When a blood donor has no mobile number, their row in the donors list does not say so. A reused row can keep showing, and perhaps dialling, the previous donor's number. The row should show "Not Available" instead, so users never see or call the wrong person.

Today the mobile field is filled by calling `replace("+91", "")` directly on `getMobileNo()`. A donor with no number gives null there, and the call throws. The binding probably sits in a try/catch like the other adapters. If so, the exception is swallowed and the recycled `ViewHolder` keeps the mobile text from whichever donor it last held. That is how the previous donor's number leaks into the wrong row.

I will pass the value through `AppUtils.valueOrNotAvailable` before stripping the country code. Null then becomes "Not Available", and a real number still loses its "+91" prefix as before. I also need to confirm that `AppUtils` is imported in this file. The call-now button's handler still needs a look, so it does not dial a stale or null number.

The test should rebind a row that already showed one donor to a donor whose `mobile_no` is removed. It should assert the text reads "Not Available" and that the dial intent no longer carries the earlier donor's digits.